The reset handler in MenuClickListener looks up the status text view by the raw numeric ID 2131231153. Nobody can tell which view that is. The number also breaks silently if resources get renumbered. The lookup should refer to the status text view by its resource name so it stays readable and correct.

In MenuClickListener's reset branch, I clear the AppStateManager's SharedPreferences and then call activity.findViewById(2131231153) to get the status TextView. That literal is a generated resource value copied into source. It gives no hint that it means the status text. If the resource table is regenerated with different numbering, the lookup could return the wrong view or null, and nothing would flag it at compile time. The fix is to use R.id.statusText, which needs an import of com.bralelix.hookmysecret.R. A comment would still leave the fragile number in place, so the reference itself should change. Nothing else in the handler should behave differently.

The matching HomeScreenTest assertion also reads the status text through the same literal, so it should switch to R.id.statusText too. That test should still confirm two things: a reset click empties the preferences, and the status text shows the cleared message.